The chunk writer performance test can fail with a division-by-zero error instead of reporting throughput. This happens when it reports before any objects are counted, or when the run finishes within the same millisecond it started. It should always print its progress and final figures.

The progress check inside the loop fires whenever `count%50==0`, and that includes zero. So it can print before anything is counted, dividing `count*1000` by `System.currentTimeMillis()-startingTime` while that elapsed time may still be 0. Because that expression is a long, a zero divisor throws an ArithmeticException rather than printing anything useful. The two summary lines after the loop have the same risk on a very fast run. The kB/s line divides `size` by the elapsed time, and `size` is probably an integer type too.

I'm requiring `count>0` for the in-loop report, which also drops the meaningless "0 objects" line. For the final summary I'm clamping the divisor with `Math.max(1L, ...)` instead of skipping the output, because the summary should always appear, and treating a sub-millisecond run as 1 ms only understates the rate slightly. A test should check that a run which finishes immediately still prints both summary lines without throwing.